The config item classes that look up themes, skins, markups and applications are full of explicit casts on what the resource homes return: each `find` result is cast to its descriptor type, and each `findAll().toArray(...)` or link-lookup array is cast to the matching descriptor array. Now that those home lookups are typed, the casts add nothing. They clutter already long lines and hide where a type really changes. Strip the redundant result casts from the theme item, and likewise from its sibling items, without changing how anything is found, created or updated.

Today `ThemeItem` gets its home through `ResourceHomeFactory.getResourceHome`. It passes a class object that is cached in the static `themeDescriptorHomeClass` field, or `linkThemeDescriptorToSkinDescriptorHomeClass` for the skin links, and casts the result to `ThemeDescriptorHome`, `ThemeDescriptorInternalHome` or `LinkThemeDescriptorToSkinDescriptorHome`. Every call on that home is then cast again. There is `(ThemeDescriptor) tdh.find(...)` when resolving a reference, in `locate()` for both the object ID and the unique-name ID, and after creation. There is `(ThemeDescriptor[])` on the `findAll().toArray(...)` in the method that builds one item per theme. There is `(LinkThemeDescriptorToSkinDescriptor[])` on the skin-link array in the update path.

As far as I can tell the home interfaces now declare `find` as returning the descriptor type and the finder collections as typed. If so, `toArray(new ThemeDescriptor[0])` already yields a `ThemeDescriptor[]`, and the casts are dead weight. Before removing each one I still need to confirm the signature on the home interface it relies on. If any home is still raw, dropping its cast will not compile.

I am deliberately keeping the casts on the home objects themselves. `getResourceHome` takes a class held in a plain static field and cannot infer the home type from it. That cast is also where the code narrows to `ThemeDescriptorInternalHome` for `findAll`, so it carries real information. I also leave the lazy `classForName` caching, the raw `List result`, and the loops as they are. Generifying those, or swapping the cached class lookup for a class literal the way `MarkupItem` already does, would be a separate cleanup with its own risk. The goal here is only to remove casts the compiler no longer needs.

Behaviour should be identical. A cast on a null reference succeeds, so the null checks that follow the lookups work the same without it. That covers the `OBJ_NOT_FOUND_1` throw when resolving a theme, the fall-through to `getUniqueNameOID()` in `locate()`, and the `OBJ_NOT_FOUND_AFTER_CREAT_0` throw after creation. An empty `findAll` still gives a zero-length array and an empty result list. The `linkDescrs != null` guard in the skin-link loop stays as it is, even though `toArray` never returns null.

The same pattern runs through the sibling items, and I am applying the same edit there. `SkinItem` has casts on `find` and `findAll().toArray`. `MarkupItem` has them on `find` and `findAll().toArray`, and also drops the `(ObjectID)` cast on `getObjectID()`. `ApplicationItem` has them on `find` and on `findByWebModule(...).toArray`. Other files in the package probably repeat the pattern too. A search for casts applied directly to home lookup results should find them, so the cleanup is consistent rather than one class at a time.

The main check is that everything compiles without new unchecked or raw-type complaints at the edited sites. Beyond that, tests should hold the existing behaviour in place. Resolving an unknown theme ID still raises the not-found error. `locate()` still falls back from object ID to unique name and updates the ID on a match. The item-per-theme method returns one item per stored theme, and none when there are no themes. Updating a theme still collects the old skin IDs from its links.